AnimToolBar reads its title and sub layout attributes by raw position (2 and 1) in the styleable array. Those positions depend on how the styleable happens to be ordered, so a reorder or a new attribute can quietly load the wrong layout. Custom layouts should map reliably to the attribute the user set.

Today the AnimToolBar constructor gets a TypedArray from R.styleable.AnimToolBar. It reads the style with getInt(0, 0), the main layout with getResourceId(2, …) and the sub layout with getResourceId(1, …). Those numbers are just the current alphabetical order of the attributes in the styleable. If someone adds, renames or reorders an attribute, the indices shift, and a user's title_layout could end up read as the sub layout or ignored without any warning. The fix is to use the generated constants R.styleable.AnimToolBar_title_layout and R.styleable.AnimToolBar_sub_layout. These follow the declaration automatically and make the code say what it reads. The defaults stay toolbar_title and toolbar_select. The style is still read at index 0 for now, so the Javadoc should describe only that and not the old layout indices.

The same positional pattern shows up in FoldTextView and ArrowHintButton, and I'm converting those to their named styleable constants too. Other custom views probably need a look for the same habit. A good test inflates the toolbar from XML with both custom layouts set. It then checks that each inflated child comes from the intended layout, and that the defaults apply when neither attribute is given.